Some callers in the module parse these JSON payloads with the plain call form, such as `parse_IdeType(json, context)`, `parse_RdRepository(json, context)` and `parse_Ref_PR_Project(json, context)`. This file only accepts the receiver form `json.parse_X(context)`, so those calls do not resolve. Both forms should work and give identical results.

The parsers here, `parse_IdeType`, `parse_RdRepository` and `parse_Ref_PR_Project`, are suspend extension functions on JsonElement that take a CallContext. Rewriting every call site would be tedious, and the same mismatch shows up in many sibling parser files, so I'd rather add thin internal suspend overloads that take the value as the first parameter and delegate to the extension. The catch is the JVM signature. An extension compiles to a static method whose first parameter is the receiver, so a plain overload with the same name and parameters clashes. I give each overload its own `@JvmName`, with a `_plain` suffix. Keeping the overloads `internal` means they don't widen the public surface.

This file also needs a top-level logger, probably for tolerant list parsing. I declare it with an explicit name through `KLoggers.logger`. A test should check that both call forms return equal objects for the same JSON, including the list and ref cases.